The prediction leaderboard shows duplicated rows once it has been loaded more than once, for example on refresh or after choosing another prediction, because earlier entries stay in the list. Each successful response should show only that response's leaderboard, so users see an accurate ranking.

When a leaderboard response succeeds, the code appends the first entry to mLeaderboardListTemp. If the second entry's user_id matches the logged-in user, it probably appends that too. It then appends the rest, skipping the user's own rows, and posts the list through mLeaderboardList.postValue. The existing comment says plainly that mLeaderboardListTemp is appended to and not cleared here. Every later successful load therefore stacks its rows on top of the old ones, and the adapter shows the duplicates.

I'll give mLeaderboardListTemp a fresh ArrayList at the start of the success branch instead of calling clear(). postValue hands the same list object to observers later on the main thread. Clearing a list that an observer or adapter may still hold could empty or change rows already on screen. A new instance leaves the earlier list untouched. I'll also update the comment to say the list is rebuilt on each successful response. A test should load the leaderboard twice and check that the second emission holds only the second response's rows, in order, with no leftover entries.